Every module's GetComposable takes a visibility boolean that module implementations receive but that is probably not needed. Callers must still compute and pass it, and the HdpUiModule dispatch uses argument names that do not match the interface parameters. The visibility argument should be dropped from the module composable contract, and every caller should pass its arguments under the interface's own names. That way the API is smaller and call sites stay consistent across module types.

Right now HdpUiModule branches on the module type. For data chip modules, media stream modules and the default path, it calls GetComposable with named arguments such as bottomSheetExpansionBehavior, isCurrentItem, onClick, containerModifier, onScroll, contentModifier, dividerSize and visibleOffset. Across the module implementations the visibility flag (isVisible, isHdpContentVisible in OffMarketDataChipModule, or expanded in ExtraParametersSpokeModuleType) sits in second position. It needs a check, but I expect none of those implementations rely on it. I plan to take the flag out of the base interface, out of HdpWebViewModuleType and its forwarding overload, out of both of ExtraParametersSpokeModuleType's overloads, and out of every implementing module. The positional forwarding calls must drop it too, or the arguments shift by one slot.

Kotlin resolves named arguments against the declared parameters of the static type, so the call site has to use the interface's names. Those are expansionState, eventHandler, modifier and onStateChanged, plus extraPadding and expansionProgress for data chips and bottomPadding for media streams. Implementations such as OffMarketDataChipModule use their own parameter names, but that does not change what callers write. HdpWebEnabledUiModule needs the same treatment, switching to onSizeChange. After this, isVisible in HdpUiModule may be unused, which is worth a look. The main check is that the project compiles and that each branch still routes contentModifier, dividerSize, onScroll and visibleOffset to the same slots as before.